When a user tries to remove a destination from a trip's timeline and a round-trip flight stops there, the app only shows the generic "something went wrong" message. Users should instead be told specifically that the round-trip flight prevents removing that stop.

FailureMapper converts failures into user-facing strings with a `when` over the failure type. It already has specific branches for server failures and for several TripCollaborationFailure cases. Anything unmatched falls through to `else`, which returns R.string.failure_generic. TimelineFailure.CannotDeleteDestinationDueToRoundTripFlight has no branch, so it lands in `else` and the user sees the generic text. That hides the one fact they need: the flight is the obstacle.

I'll import TimelineFailure and add a branch that returns R.string.failure_round_trip_flight_stop, wrapped in EitherRight like its neighbours. The branch has to come before `else`, and where it sits among the other specific branches doesn't matter. The string resource needs to exist with sensible wording, so I'll check it. The timeline fragment already observes failureLiveData, and it probably passes failures through this mapper, which I should confirm. A test should trigger a delete on a destination with a round-trip flight and assert that this exact message appears. It should also check that other failures still get the generic text.